The result handling in AddShopProduceActivity's onActivityResult casts every call to Intent.getStringArrayListExtra back to ArrayList<String>. That method already returns that type, so the casts are redundant, clutter the image-list handling in several branches and draw IDE/lint warnings. Please clean up these redundant casts in the image result paths (the requestCode 25 branch and the later branches that refresh listImagfeile, listImageTitle and listNamePag) so the code reads plainly. Behaviour must stay exactly the same: the same extras are read and the same lists are filled.

In onActivityResult the code reads three extras, "listImagfeile", "listImageTitle" and "listNamePag", in several places. Each read is written as a cast of data.getStringArrayListExtra(...) to ArrayList<String>. That method is already declared to return ArrayList<String>, so the cast converts nothing and changes no runtime behaviour. It is noise, and the IDE flags it. The same pattern shows up in the requestCode 25 / resultCode 11 branch, in the branch that clears and reloads the lists, and in the "newShop" tag branch.

The fix is simply to drop the cast and keep the call and the assignment target as they are. In the idStr != null case the local listImagfeile is declared as ArrayList<String>. In the other cases the assignments go to fields that the code uses as lists: they call clear() on them and pass them to addAll. That means the uncast return value fits wherever a List or ArrayList is expected. I'll confirm the field declarations still compile without the cast. A narrower declared type would be a problem only if it were something other than a supertype of ArrayList, which seems unlikely. I'm not changing the field types or adding generics elsewhere. The task is limited to the redundant casts.

The edge cases stay as they are. getStringArrayListExtra can return null, and a cast on null also yields null, so removing the cast changes nothing there. The branches that check listImagfeile != null keep that check. In the first branch, though, mList.addAll(listImagfeile) and the related addAll calls run without a null check. That was already true before this cleanup, and it is worth a separate look rather than silently changing it here. The "newShop" comparison and the reload-then-setdata(1) path are untouched.

No other code needs changing. A test, or a quick manual check, should confirm that returning from the image picker with each requestCode/resultCode combination still fills mList, mListTitle and mListNamePag as before, and that the idStr path still refreshes selectImageView and calls loading().